In the profile fragment's option list click handler, the local variable holding the tapped item is named `clickedPosition`, but it holds the option's label text, not an index. The name misleads readers. It should describe what the variable actually holds, and behaviour must stay the same.

In `onItemClick`, I fetch `stringArrayAdapter.getItem(i)`, which returns the text of the tapped entry. I then compare that string against "Capture" and "Gallery" to choose between the camera path and the gallery intent. Calling it `clickedPosition` suggests it is the integer `i`. Someone editing later could confuse the two or think the comparisons are off. I'm renaming it to `clickedOption` so the name matches its content. I'm doing the same kind of cleanup in other classes, for example `subString` to `customerMobile` and `verifyTV` to `verifyButton`.

This is purely a local rename. Both uses in the if/else-if chain have to change together, because a missed one would not compile. The variable doesn't escape the anonymous listener, so nothing else references it. The string literals, the permission check, the `canMakeSmores()` call and the `alertDialog.dismiss()` flow all stay as they are. No test needs to change. At most, a test could confirm that tapping each option still opens the camera or the gallery.